The job tests for the Layover app borrow UI helpers from each other. Dialog handling, tapping, text lookup and idling live as static methods in SignInJobsTest, and other test classes import them from there. The settings test also repeats the tap-Home-then-await-Cockpit sequence by hand. These shared steps should sit in the common test base so every job test uses the same helpers and none depends on another test class.

Right now SettingsJobsTest statically imports answerDialog, awaitDialog, tap and text from SignInJobsTest. Its openSettings method taps R.id.feed on the awaited HomeFragment, then waits for CockpitFragment before clicking the action-bar settings button. SignInJobsTest holds idle, awaitDialog and answerDialog, and other classes such as HangoutJobsTest probably repeat similar glue. I am moving these helpers into LayoverTestBase, which every job test already extends. The base class also gains a static controller field so tests can reach the lifecycle of the last launched activity, and it gains the dialog and intent imports these helpers need. Once the helpers are inherited, SettingsJobsTest no longer needs the imports of tap, text, awaitDialog, answerDialog or HomeFragment. It still imports dialogMessage and serverSession from SignInJobsTest, where those remain.

For openSettings I am using a base helper, tapHome(activity, R.id.feed, CockpitFragment.class), which combines the tap on Home with the wait for the target fragment instead of repeating two lines in each test. I need to check that tapHome really awaits HomeFragment before it taps, as the old code did. Otherwise a test could click before Home is attached. Callers of the removed static helpers in SignInJobsTest must switch to the inherited versions. The existing settings, sign-in and hangout tests should pass unchanged, which shows the refactor leaves behaviour as it was.